The gallery activity uses bare integers wherever the Android framework has named constants: 0 and 4 for view visibility, 0 for a short toast duration, and 66 for the scroll direction of the footer. Inline comments are the only thing saying what these numbers mean, and those comments can drift from the code. The same pattern appears in several other screens and adapters. Every one of these call sites should use the framework's named values so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In the gallery activity, the code that refreshes a grid cell's selected-count badge compares getVisibility() against 0 and calls setVisibility(4). The code that shows the badge again checks for 4 and sets 0. photosSelectFinished shows a toast with duration 0 when nothing is selected. The max-photo warning does the same, formatting strMaxPhotoCount with 9. The runnable that scrolls hzFooter calls fullScroll(66). A few of these spots have comments saying that 0 is View.VISIBLE, 4 is View.INVISIBLE, 0 is Toast.LENGTH_SHORT and 66 is View.FOCUS_RIGHT. That is the real problem: the meaning lives in comments instead of the code. Other files in the project, such as BackgroundActivity, GradientFragment, ColorPickerAdapter and RePosterAdapter, use the same numbers for VISIBLE and GONE, so I'm treating this as one cleanup pass across the project.

The fix is to write View.VISIBLE, View.INVISIBLE, View.FOCUS_RIGHT and Toast.LENGTH_SHORT wherever they apply. I'll remove the comments that only translated numbers and keep the parts that explain behaviour. For example, "An empty selection shows a toast and starts nothing" stays, and so does the note that the footer scrolls to show the newest thumbnail. I could wrap visibility toggling in a small helper, but that would change how the code is structured. A plain swap to the constants keeps every condition exactly as it is. View is already used in this file for View.inflate, so no new import should be needed there. Toast is already referenced, so it is covered too.

Edge cases are only about equivalence. The framework defines VISIBLE as 0, INVISIBLE as 4, GONE as 8, LENGTH_SHORT as 0 and FOCUS_RIGHT as 66, so the compiled values do not change. The badge logic keeps its current shape. It hides the count only when selectedCount <= 0 and the view is currently VISIBLE, and it re-shows the count only when the view is INVISIBLE. A view that is GONE is still left alone in both paths, as before. The hard-coded 9 in the max-count message is a different kind of literal and I'm not touching it here.

Because this is a constant-for-constant swap, there is no new behaviour to test. A quick manual check should confirm four things: the badge hides when its count drops to zero, it reappears on selection, an empty selection shows the short toast, and the footer scrolls right after adding a thumbnail.